On a club campaign's details screen, a long editorial text block is cut short in its grid cell. When the block has no deeplink, the cell offers no way to read the rest, so the remaining text is lost to the user. The cell's link area should instead show a "show more" link whenever the body is truncated and no deeplink text applies. Tapping it should open the existing additional-info overlay with the block's headline and its complete body. Editorial content should always be readable in full.

The editorial text cell, CiEditorialTextViewHolder, binds through TextPanelBinding. It uses the panel's priceText view as its link line, which presumably carries a clickable span for a deeplink. When an editorial block has no deeplink, that line probably stays hidden or empty. The body, though, is still cut to fit the cell, so a long text just ends with nothing to expand it. The cause is that the link line depends only on whether a deeplink exists. It does not consider whether the body was shortened.

I want to reuse the link line rather than add a separate expand control. It is already a TextView with a ClickableSpan and already has layout space in the panel, so a "show more" label there matches the deeplink case visually. The label should come from the existing R.string.showMore resource. For the expanded content I'll use AdditionalInfoOverlay, which the app already opens from the details screen's parent fragment manager. It has headline and body views (additional_info_headline and additional_info_body), so I don't need a new expanded cell state or a new screen. The overlay gets the untruncated body, not the cut one.

Edge cases need care. If a block has a deeplink, the deeplink should probably keep priority, even when the text is long. I still need to check how the holder decides that a body is truncated, whether by a character limit or by measuring lines, and make sure short texts don't get a pointless link. Rebinding a recycled holder must reset the visibility and the span so a stale "show more" doesn't carry over to another cell. The holder also needs a way to reach a fragment manager, probably through a callback from the adapter or fragment, so that it can show the overlay.

The test opens the "Sleep Well" campaign and waits for the editorial cell to appear in the recycler view. It checks that priceText is visible and reads exactly the showMore string, then invokes its single ClickableSpan. It then waits for an AdditionalInfoOverlay in the details screen's parent fragment manager. Finally it checks that the headline reads "From the field to your bed" and that the body ends with "a few creases belong to it.", which confirms the full text reached the overlay rather than the cut version.